When a user picks an image to place on the graph, the input stream opened from the content resolver is never closed, so every pick leaks a stream or file handle. Close the stream once decoding finishes, whether decoding succeeds or throws. The behaviour of setting the graph image must not change.

Right now the activity result handler passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream and keeps no reference to the stream. So nothing ever closes it, and each chosen image leaves a descriptor open until garbage collection, if it is collected at all. I'll store the stream in a local, decode inside a try, and close it in a finally. That way it is released even when decodeStream throws. openInputStream can return null, so the close needs a null check. Any exception from close is ignored so it can't mask the decode result. The surrounding catch still swallows stream and decode failures, so the graph stays unchanged on error.

I could use try-with-resources. But the explicit finally keeps the existing nested structure and comment intact. I also have no way to confirm here what language level the project targets, so the finally is the safer fit. The only new import is InputStream. fragment.setBitmapOnGraph is still called after decoding, with the same bitmap as before.

A test should pin down two things. After a pick, whether decoding succeeds or fails, the stream is closed. A null stream does not cause a crash.